The similar-objects carousel on the object info screen does not compile. It still points at the old shared pieces: the old image-URL helper, the card-shadow modifier, the `KnownColor` palette, the old section header, and the old field names on `SimilarObjectInfo`. Those have since been replaced elsewhere in the app. Bring this composable in line with the current shadow helper, theme colours, section title, resource package and data model, so the screen builds and looks consistent with the other info sections. The chips should keep their size, shape and click behaviour.

Right now `CategoryRow` renders a header through `SectionHeader`, then a `LazyRow` of `CategoryChip`s keyed on `it.id` over `item.items`. Each chip is a clickable Material surface, 136 by 152 dp, with a rounded shape that leaves the top-start corner square, and it uses `cardShadow(shape)` for elevation. The chip's title text reads `item.title` in `KnownColor.PURPLE`. The avatar builds its request from `image.asUrl(false)`. Every one of these relies on an API the sibling files are moving away from. They now use `SectionTitle`, `shadow.defaultShadow`, `AppThemeColors.textPrimary` and `mushroom.identifier.app.R`. So this file is left referencing names that are going away, and the text colour no longer matches the neighbouring sections.

The fix is to follow the same migration. I swap `SectionHeader` for `SectionTitle` and `KnownColor.PURPLE` for `AppThemeColors.textPrimary`, and import `R` from the app package. I also update the model access to what `SimilarObjectInfo` now appears to expose: `objects` for the list, `serverObjectId` for the key and `name` for the label. I need to confirm those names in the model class. The key in particular must stay unique and stable so `LazyRow` doesn't mis-diff items.

For the shadow, the other files call `defaultShadow` with `elevation` and `cornerRadius` arguments. Here I want to pass the chip's asymmetric `RoundedCornerShape` directly, as the old `cardShadow(shape)` did, because a single corner radius would put a shadow under the square top-start corner. I need to check that `defaultShadow` has a shape-taking overload. If it doesn't, I'll have to add one rather than flatten the shape. The chip's `Surface` with `onClick` is experimental Material API, so `CategoryChip` needs `@OptIn(ExperimentalMaterialApi::class)`.

The avatar's `image` parameter is nullable, and the old call chained `asUrl` on it directly. With `toImageData` from `util` I call it through `image?.` so a null image gives Coil a null model. That null falls through to the existing `fallback` drawable instead of throwing. A test should render `CategoryRow` with a few objects and check three things: that the names appear, that clicking a chip calls `onItemClick` with the matching object, and that a null image shows the loading fallback without crashing.